The observer adapter classes all call their null-check and equality helper through a class with an unwieldy, unclear name: lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The helper should sit under a short, readable name, KotlinIntrinsics, so these adapters are easier to read and maintain. Their behaviour must not change.

ChatActivity$ObserverAdapter uses the helper's IconCompatParcelizer in two places. The constructor passes the incoming AudioAttributes with an empty string, which looks like a non-null check before storing it in delegate. equals returns true only when obj implements both getPreviewTextureView and ObserverFunctionAdapter and the two write() results compare equal through the same helper. The logic is fine. The trouble is the owning class's name, which says nothing about its role. I am renaming the class to KotlinIntrinsics and keeping the method name. Renaming the method as well would touch every call site for no gain, and keeping it makes this purely a change of owner.

The same adapter pattern is spread across many files: UserProfileExtensionModel$CallbackAdapter, DeviceTokenListenerWrapper, ListenerWrapper, ReportViewModel$ObserverAdapter and others. Every call site and every explicit import of o.lambdadecoder… has to move together, or the build breaks. Files in package o probably need no import at all. Afterwards I should search for any remaining references to the old name. A test should confirm that two adapters wrapping the same AudioAttributes are still equal, that wrappers around different callbacks are not, and that an object implementing only one of the two interfaces is not equal.